Every Robolectric job test grants the same five permissions (camera, storage read and write, microphone, fine location) by repeating one long shadowOf call. The list is copied in many test classes, so it can drift. The tests should share a single definition that all of them use.

LotteryWinsJobsTest grants CAMERA, READ_EXTERNAL_STORAGE, WRITE_EXTERNAL_STORAGE, RECORD_AUDIO and ACCESS_FINE_LOCATION inline before tapping the photo grid in CommentOrderActivity. RewardJobsTest, SessionJobsTest, MeJobsTest, MessageJobsTest, GoodsJobsTest, HomeJobsTest, PatientJobsTest and ShopOnboardingJobsTest repeat the same call, some in setUp and some in small private helpers. If the app starts asking for another permission, every copy needs editing. Any copy that gets missed would let a system prompt open in that one test.

Backend is already the shared test helper that every job test calls through Backend.start(), so it is the natural home for a static grantPermissions(Application). It is better than a base test class, because these classes do not share a parent. Each caller then drops its android.Manifest import. I must keep shadowOf where a class still uses it for the Looper. ShopOnboardingJobsTest also has an LatLng import that looks unused, and I can probably drop it at the same time. The permission set stays exactly the same, so the tests behave as before and the existing photo and scan flows are the check.